Converting dp to pixels is done in too many ways across the app. Screens and list adapters call several differently named helpers for the same job: a context-free screen helper, a DensityUtil class in the ui package, and dpToPx/dp2px variants on DensityUtils. Some of these take a Context and some do not. The duplication makes layout sizing hard to follow and easy to break when one helper changes. Every dp-to-pixel conversion should go through one helper that takes a Context, and the pixel sizes of the affected views should stay as they are now.

In UserDetailActivity, loadGames sizes the game grid with ScreenUtils.dpToPx(215.0F). The action popup gets its 150×50 size and its 170/72 offsets from DensityUtils.dpToPx(this, …). So one screen uses two helpers with different signatures. Elsewhere, adapters use DensityUtils.dpToPx, DensityUtils.dp2px, or DensityUtil.dpToPx without a context. I am settling on a single DensityUtils.dip2px(Context, float) in the utils package. It computes dp times the display density, plus 0.5, cast to int, so it rounds to the nearest pixel. The rounding behaviour of the old helpers still needs checking, because some of them may have truncated and a size could shift by a pixel.

I choose a Context-taking method over the context-free ScreenUtils style because the activity and the other adapters have a Context on hand: `this`, a view's context, or the parent's context. Reading density from that Context keeps the helper free of global state. FirendNearByAdapter is the one place that has no local context, so it passes AppContext.context(). In this file that means replacing ScreenUtils.dpToPx(215.0F) with DensityUtils.dip2px(this, 215.0F), dropping the now-unused ScreenUtils import, and renaming the four popup calls. No values change.

Other call sites have to move in the same step: DynamicAdapter, UserGameAdapter, UserDynamicAdapter, DongtaiAdapter and FirendNearByAdapter. The context-free dpToPx used elsewhere probably goes into a NetworkUtils class along with screen-width, page-size and soft-input helpers. I still need to check that no caller of the old helpers is left behind before removing them. A test should pin down that dip2px returns round(dp × density) at a couple of densities, for example that 215dp at density 2.0 gives 430. It should also check that the popup and grid widths match what they were before.